The practice-score storage code in RealmPracticeEntry is hard to read. It spells out the full package path for App and PracticeTestEntry, and some statements end in stray Kotlin semicolons. This makes the helpers noisy and doesn't match ordinary Kotlin style. The code should be tidied into idiomatic Kotlin, and what getPercent and setPercent do must stay exactly the same.

Today getPercent and setPercent both call com.cylerix.jgrammar.App.getRealm(context) with the full package path. getPercent also takes a List of com.cylerix.jgrammar.entry.PracticeTestEntry, written out in full. Inside the loop that matches each test by level and index, the findFirst() call and the percent assignment end in semicolons. Kotlin doesn't need those, and the linter probably flags them. None of this changes behaviour, but it makes a small file harder to scan. I'm importing App and PracticeTestEntry at the top and using the short names, and I'm dropping the trailing semicolons.

I'm not touching the logic. getPercent still begins a transaction, ignores a failure there so the reads still run, copies each stored percent onto the matching test in place, leaves tests with no stored row alone, and then cancels rather than commits. setPercent keeps its begin-transaction, query and upsert flow. Imports don't change the public signature, so callers that pass a List<PracticeTestEntry> still compile. I should check that no other class named App or PracticeTestEntry is already imported in this file, because a clash would cause ambiguity. A test isn't really needed beyond compiling. If one exists, it should confirm that getPercent still fills in percents for matching level/index rows and keeps existing values when no row is stored.